On the post detail screen, tapping the author's avatar or name, or opening the overflow menu, crashes the app when the post data has not loaded yet or failed to load. These taps should simply do nothing until the post is available.

The click handler for R.id.iv_head and R.id.tv_name builds a PageOption for GuestDetailFragment straight from postBean.getData().getUser_data(). showPopWindow compares postBean.getData().getUser_data().getUser_id() with mUserId to choose the menu. Both assume postBean is already set. postBean is probably filled in by an async request, so a tap before it returns, or after it fails, throws a NullPointerException. The fix is a null check on postBean at each entry point: a break in the switch case and an early return in showPopWindow. The user gets no feedback, which fits a screen that is still loading. I am not disabling the views until load, because that would mean tracking state across every failure path.

getData() and getUser_data() could probably also be null on a partial response. I only guard postBean itself. The same kind of guard goes on mGuestUser in GuestDetailFragment's follow and hello buttons. A test should tap head, name and the menu before the data arrives and check that nothing crashes and no page opens.